On the YouTube end-of-live screen, rotating the device or any other configuration change makes the comment count drop to 0. The count should survive the screen being recreated and only be cleared once the user actually closes the screen. Otherwise they lose the stream's chat total.

Right now onDestroy in YoutubeEndLiveActivity always writes 0 to the "chat_count" pref. onCreate reads that pref into commentCount. The trouble is that Android calls onDestroy on configuration changes too, such as rotation. So the first instance wipes the pref, and the recreated instance then reads 0 and shows an empty count. The intent in the comment is that each end screen shows only the count gathered since the last one closed. That intent is sound, but "destroyed" is not the same as "closed".

I'll guard the reset with isFinishing(), so it only happens when the activity is really going away. I could instead save commentCount in onSaveInstanceState. That would still leave the pref cleared, though, and it adds state plumbing for no benefit. The pref is already the source of truth.

One edge case: if the process is killed while the screen is in the background, isFinishing() is false. The count then carries over, which is acceptable. I'll also update the comment in onCreate to match.

A test should rotate the screen and check the count is still shown. It should then finish the activity and check the pref is back to 0.